The tree item type used across the browser and graph windows has been renamed, and this main window still refers to it by its old name. The field holding the selected items, the tree-building helpers and the descendant-collection helpers all declare and cast to the old type, so the window no longer lines up with what groups and items actually return. I want this window moved to the new type name so it compiles and behaves exactly as before: same tree contents and same selection sets. It should match the other windows that are being moved the same way.

Right now the window is typed throughout against Node3. The selectedItems field is a List of Node3. One buildNode overload walks group.getItems() as Node3, and the other takes a Node3 and walks its getChildren(). collectItems returns a Set of Node3, and the three addDescendants overloads fill that set from an ItemRegistry, a NamedEntry or a single node. The items and children it iterates probably now come back as Item2 from NamedEntry.getItems() and from the item's own getChildren(). So every loop variable, Iterator type argument, instanceof check and cast that names Node3 is now out of step with its source.

The need is purely a type rename, so I am doing a straight substitution of Node3 with Item2 at each of those spots and touching nothing else. I could keep local variables loosely typed, or lean on the raw HashSet in collectItems to hide the mismatch. That would only move the problem into unchecked casts and ClassCastExceptions at runtime, so it is worse than stating the new type plainly. I am also leaving the parameter name node3 in the last addDescendants overload as it is. Renaming it is cosmetic and would only widen the change.

The control flow must stay identical. That covers the headless break in the group buildNode loop and the interactive checks in the item buildNode loop, in collectItems and in the descendant walkers. It also covers the early returns in collectItems for ItemRegistry and NamedEntry when interactive. Those branches read oddly, with loops that stop after one pass depending on a flag, but I am not changing their behaviour here. The raw HashSet and its casts to Set of Item2 stay too. The order of the instanceof checks matters a little: a value should not be both a NamedEntry and an Item2. That still needs a look at the type hierarchy, but the check order is kept, so any overlap behaves as it does today.

Other places move in step with this one. The browser frame's group and item node builders and its leaf collectors are being moved the same way, as are the other browser window's item tree, selection helpers and refresh method and the graph view's selected node and cell map. Further files that consume items probably need the same substitution. Anything that populates selectedItems from outside this window, or reads it, should be checked so its element type agrees.

For testing, the main thing is that the project compiles with no remaining reference to the old name in this window. Beyond that, collectItems should be pinned on three inputs: a registry, a group and a single item with nested children. Each should yield the same set of items as before the rename under both the interactive and non-interactive settings. A tree-building check confirming that group and item nodes carry the same user objects and child counts would cover buildNode.